The scheduled-SMS banner and the scheduled-message list format the contact's time and the user's own time through a schedule-only date-time helper in PhoneSmsUtils. That keeps a separate formatting path for scheduled messages alongside the shared one. These screens should use the common date-and-time formatting so scheduled-message times follow the same path as the rest of the SMS UI and need only one formatter to maintain.

In SmsScheduledMessageBannerView, both the constructor path that reads the schedule time and the later update path build two strings. contactTime formats PhoneSmsUtils.toZoneTime(timezone, utcTime) with flags false, false, true. userMyselfTime formats utcTime with false, true, true. Both go through PhoneSmsUtils.getScheduleMsgFormatDateTime, and both strings are then logged. SmsScheduleMsgListAdapter makes the same two kinds of call for the brief time and the local time. I intend to point all of these at PhoneSmsUtils.formatDateAndTime. Changing the call sites is simpler than keeping a schedule-specific wrapper that probably only duplicates the shared formatter.

I keep the arguments exactly as they are: the context, the zone-converted or raw UTC time, and the three booleans. That only works if formatDateAndTime takes the same parameters in the same order with the same meaning, so I still need to check its signature and what each flag controls. I also need a project-wide search for any remaining callers of the old helper before it can go. A test should pin down that, for a fixed timezone and UTC time, the contact and local strings come out as they did before, including the zone-converted contact time.